The category adapter's bind code is cluttered with explicit casts that add nothing. Examples are the results of getOrNull for the two category slots, the thumbnail2 view from the row binding, and the Rect from the holder's bounds value before it is passed to the ad layout helper. These casts make the code noisier than its neighbours and hide the real types. The bind code should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now the category-row branch casts the two getOrNull results to WpRawCategory and casts binding.thumbnail2 to AppCompatImageView. The ad branch casts typedHolder.bounds.getValue() to Rect. All three targets are probably already the declared types: getOrNull is generic, the binding field is typed, and bounds is a typed lazy value. If so, the casts are pure noise and dropping them leaves the compiled behaviour unchanged. The same cleanup is happening in sibling classes, such as the other category adapter and several click handlers, where getValue() and binding casts are being removed. Doing it here keeps this file consistent with them.

I'm not rewriting the logic or changing the getOrNull slot handling. Rows with fewer than two categories still bind both slots, with null where a slot is empty, and entries past index 1 stay hidden. The checkNotNullExpressionValue calls stay as they are. The one risk is a declaration that is raw or erased, such as a raw List or an untyped lazy. In that case removing a cast would break compilation or change overload resolution. So I still need to confirm the declared types of categoryList, bounds and thumbnail2 before relying on this. Compiling the project is the real check. A rendering test for short rows and for ad rows would catch any regression, though none is expected.